The Fabric analytics tracker calls the Answers library through short, unclear method names such as `c()`, `a(...)` and `b(...)`. These do not match the names the library publishes, so the class probably fails to build against it. Even if it builds, nobody can tell which call logs a purchase and which sets a price. The tracker should use the library's real API so that it compiles and reads clearly. It must still record the same REST timing events and the same add-to-cart and purchase events as it does today.

Today `FabricTracker` gets its `Answers` instance from `Answers.c()`. `trackRest` builds a `CustomEvent` named after the endpoint and attaches three attributes through `.a(...)`: response code, success and time to respond. The payment method switches on the payment source. "power" logs an add-to-cart event, "layout_inflater" logs a purchase with success false, "window" logs a purchase with success true, and anything else logs nothing. All three logging calls are `answers.a(...)`, which relies on overloading by event type.

The builders are the hardest part to read. On `PurchaseEvent`, `a` is used with a boolean, a product id and a `BigDecimal`, and `b` takes the product name. The meaning only falls out of the argument types. I map each call by its argument. The boolean becomes `putSuccess`, the id string `putItemId`, the name `putItemName`, and the `BigDecimal` price `putItemPrice`. The three log calls become `logCustom`, `logAddToCart` and `logPurchase`, and the instance comes from `getInstance()`. I could add local helper methods over the unclear names, but that keeps the problem alive and still depends on names the library probably lacks. Calling the documented API directly is smaller and leaves the behaviour alone.

One detail to keep: success goes into the custom event as `"" + restInfo.isSuccess()` because the attribute call takes strings or numbers, not booleans. I keep that string form so the dashboards keep the same values. The switch cases and the default branch stay as they are. The same kind of renaming is needed wherever these names appear. That includes OkHttp's `intercept`/`proceed` in the interceptor, `FirebaseInstanceId.getInstance().getToken()`, EventBus `post`, Timber `d`/`e`, and the transcoder listener callbacks. The rest of the project still needs a look for leftover calls of this kind.

A test should use a mocked `Answers` and check the following. `trackRest` logs one custom event named after the endpoint with the three attributes. "power" produces exactly one add-to-cart with the id, name and price. "layout_inflater" and "window" produce purchases with success false and true respectively. An unknown source logs nothing. Whether `Answers` can be mocked easily still needs checking.